The render delegate, the Renderer interface and the native render layer use three different sets of names for the same operations. One example is a single "release" step that is called releaseRenderInfo in the delegate and releaseRenderer in the interface. This makes it hard to trace a call from the delegate down to the native code, and it lets signatures drift apart, as with the mask-save argument order. All layers should use one naming for creating, updating and destroying renderer info, for adding, moving and removing pictures, for saving cached video masks and for reporting view-size changes. Rendering behaviour must not change.

The delegate forwards each render-unit operation to nativeDelegate under its own names: associatedSurfaceSizeChanged, createRenderInfo, releaseRenderInfo, removeRenderImage, saveVideoMask, updateRenderImage and updateRenderInfo. The Renderer interface uses yet another set: createRenderInfo, releaseRenderer, resizeRenderer, setZOrder, setRenderRect, setUnitViewport, setMaskPixels and renderPixels. Almost none of these agree. The mask save even takes its arguments in a different order in each place. The delegate passes type, data, width, height, while setMaskPixels takes type, width, height, pixels. The problem is drift between layers, not broken logic.

I am settling on one vocabulary and renaming the interface and the delegate's calls to it. The set is createRendererInfo, updateRendererInfo, destroyRendererInfo, addPic, movePic, removePic, saveVideoMaskCached, isVideoMaskCached and glViewSizeChanged. These read like the native entry points, so probably no translation layer will be needed further down. I could pick the delegate's current names as the standard instead. But they are not what the native side calls things, so the mismatch would just move down one level. Wrapping the interface in an adapter would leave two vocabularies in place. Renaming keeps a single name per operation from the unit all the way down.

Most of the delegate work is mechanical, but three spots need care. First, in setVideoMask the save call becomes saveVideoMaskCached(maskType, mask.width, mask.height, mask.data). The compiler will catch the pixel array in the wrong slot, but it won't catch width and height being swapped, since both are Int. Second, destroyRendererInfo now returns Boolean, where releaseRenderer returned Unit. There are two call sites. One is the failure branch in initRender, which must still return 0L after cleanup. The other is the release path after clearRenderer, clearRendererRes and destroyRenderer. Both can ignore the result, and the release path keeps returning true. The interface doc that lists the Unit-returning members must drop releaseRenderer and name only glViewSizeChanged and refreshRender. Third, movePic keeps edge coordinates (left, top, right, bottom), while updateRendererInfo is documented as origin plus size. The delegate passes pos's left, top, right and bottom to movePic and renderUnitArea's left, top, right and bottom to updateRendererInfo, so the argument meaning stays as it is now. I'm not changing it in this rename.

The edge cases are the early returns. Every entry point bails out when the cast to BaseMeetingRenderUnit fails or when confInstInfo is null. initRender returns 0L in those cases. The remove and move paths return false, and associatedSurfaceSizeChanged just returns. None of that should change. The setVideoMask guard must also stay exact: a save is attempted only when the type is not NONE and the mask is valid, and only a failed save of such a mask aborts the call with the log line.

Everything that implements Renderer or RenderControl has to follow the rename. That covers the native delegate class and probably any fakes used in tests, and call sites of renderPixels, isMaskTypeSupported and setRenderEnabled need a look too. The KDoc cross-references inside the interface (addPic, movePic, createRendererInfo) need updating so they don't point at removed names. RenderControl is also being extended in the same pass, so its implementers need checking as well.

A test with a recording fake for nativeDelegate should pin down the following. initRender calls destroyRendererInfo with the handle that createRendererInfo returned when preparing fails, and returns 0L. Release calls clear, clear resources, destroy renderer and destroy renderer info in that order, and returns true. setVideoMask forwards width before height, and skips the save for NONE or invalid masks. movePic receives the four edges unchanged. glViewSizeChanged receives the width and height given to associatedSurfaceSizeChanged.